The session holds the current user's UserInfo and UserDetail, but it has nowhere to keep the user's profile in the UserInfoBean form. The profile-saving flow needs that copy available for the whole session and kept in line with the stored profile. The session should always return a usable, non-null UserInfoBean.

SessionManager keeps the signed-in user's state in plain fields with getters and setters, such as setUserInfo for the UserInfo. The InfoPresenter callback receives a UserInfoBean from the server. When the profile belongs to the current user (useId matches SessionManager's getUserId), it updates the session's UserDetail, and next it needs to ask the session for its UserInfoBean and merge the fetched data into it. SessionManager has no such accessor today, so that code has nothing to call.

I'll add a userInfoBean field that starts as an empty UserInfoBean, with a getter and no setter. Callers then always get the same mutable instance and never null, so the presenter can update it in place rather than replace it. Because the field is set eagerly, it holds an empty bean until the first own-profile fetch. Whether that empty state matters anywhere still needs checking. The bean probably also has to be reset on logout so one user's data doesn't carry over to the next, and that path needs a look. A test should confirm that getUserInfoBean returns a non-null instance, that repeated calls return the same instance, and that fetching another user's profile leaves it unchanged.